The contact screen's setup code reads as if it were copied from the About Us screen. The local variable names `aboutUS` and `web_about` make it look like it handles About Us content, when it actually sets up the Contact Us title and web view. I want these locals renamed to describe what they hold, so the code is easier to read and maintain. The screen's behaviour must not change.

In `ContactUs.onCreate`, the title `TextView` is held in a local called `aboutUS` and the `WebView` in `web_about`. Both are looked up through the shared layout IDs `about_us_txt_vw` and `wv_aboutus`. The code sets the title to "Contact Us" and toggles the web view's visibility. It then turns on JavaScript, loads `contactus.html` from assets through `loadDataWithBaseURL`, and attaches a `ContactUsChromeClient`. None of that has anything to do with About Us, so the names mislead anyone reading the code. I'll rename them to `titleText` and `webView`, which say what each one is on this screen.

I'm keeping the view IDs as they are. They live in a layout resource that other screens probably share, and renaming them would mean editing the XML and every caller, which needs its own check first. The repeated `setVisibility(View.GONE)` calls are odd, but removing them falls outside this rename. The renames are limited to locals inside one method, so no other file is affected. There's no behaviour to test beyond confirming the screen still shows "Contact Us" and the loaded HTML page.